The accessor on `MenuController` that hands out the app's `MainScreenFactory` is called `getFormatter()`. Callers use it to build login, sign-up, social-login and forgot-password fragments, view holders and decorations, and to look up layout and icon resources. Almost none of that is formatting, so the name misleads anyone reading the login screen, the adapters or the chat views. The accessor should be named for what it returns: `getMainScreenFactory()`. Every caller should use that name, and behaviour and null handling should stay exactly as they are today.

Today `UserLoginFragment` asks `mainMenuActivity`, typed as `MenuController`, for `getFormatter()` in four places. Three of them sit in the code that builds the sign-up, web-social-login and forgot-password fragments. The fourth is in the transaction code that removes and recreates `forgotPasswordFragment`. Each time, the result goes into a local named `mainScreenFactory` or `mainScreenFactory2` of type `MainScreenFactory`, which shows that the method name and the value it returns don't match. The sign-in fragment already comes from a separately named `signInScreenFactory`, so the mismatch stands out even more in this file.

The fix is a rename and nothing more. I will not add an alias or keep `getFormatter()` as a deprecated forwarder. Keeping both names would let the misleading one stay in use, and every caller can be updated in the same change. In this file I keep the existing null checks as they are. The code checks whether `mainMenuActivity` is null before calling the accessor, and checks the returned factory before using it. If either is null, the fragment fields still end up null, and no forgot-password screen is inserted when the fragment is recreated.

The rename reaches well beyond this file. The `MenuController` declaration and its implementations need the new name. Callers in many other places need updating too: the feed list, the purchase, service, wish, calendar, appointment, schedule, section, product, staff and category adapters, `ProfileTabHolder`, `AudioMessageHolder`, `LoginPopupScheduler` and `ChatBottomPicker`. The Kotlin caller in `ChatBottomPicker` still stores the result in a local named `formatter`, which probably deserves a later tidy-up. There is no new behaviour for a test to check. The main proof is that the project compiles with no `getFormatter` references left. Existing login-flow tests should still see the same fragments created, and should still get null fragments when no factory is available.